The view binding classes for our list items (the baby management row, medal item, record tool item, type item, milestone item, today-detail item and others) each carry two convenience inflate overloads. One takes only an inflater and the other takes an inflater plus a parent. Both just forward to the three-argument form. The bind methods also spell out every ID lookup in two steps. We want these classes slimmed to a single explicit inflate entry point and a compact bind body, with identical runtime behaviour, so callers always state the parent and whether to attach.

Right now BabyManageItemBinding exposes inflate(inflater), which forwards with a null parent and false, and inflate(inflater, parent), which forwards with false. Both land in inflate(inflater, parent, attachToParent). That method inflates R.layout.baby_manage_item without attaching, adds the root to the parent only when attachToParent is true, then calls bind. In bind, each child goes through the same two steps: assign id, then call findViewById(id) and cast. The labeled missingId block breaks out on the first null, so id still holds the failing resource for whatever follows the block.

I keep only the three-argument inflate. Callers then have to pass the parent and the attach flag themselves. The implicit null-parent path drops out of the public surface, and it would have lost layout params anyway. In bind I fold each assignment into the findViewById argument (id = R.id.checkbox and so on). The expression assigns id before the lookup runs, so id still names the failing view when a break happens. The order checkbox, ivAvatar, ivEdit, tvAge, tvName and the constructor call stay unchanged. The attach branch becomes a single-line if with the same condition.

The same reshaping goes into ItemAddRecordToolBinding, MedalItemBinding, ItemTypeBinding, ItemMilestoneNewBinding, ItemTodayDetailBinding and the other binding classes. Any call site using the one- or two-argument inflate has to be switched to the three-argument form, probably with false for attach; that still needs a search across adapters and activities. A test should confirm that bind still returns all five views for a complete layout, and that a missing view still reports the correct ID name.